The chat flow router `SuspendCaseRouter` can't be built with the rest of the app. Cases 1, 11 and 15 depend on helpers and library internals that this source doesn't provide: `MessageSourceFactory.create`, `ChatMapper.matches`, and a chain of classes such as `Z_2`, `s_2`, `q_2` and `b1_2`. No app code routes through those cases, yet their presence keeps the whole router out of the build. I want the router to compile using only what the project provides, with its other case indices keeping their current behaviour. The unreachable code should be set aside, not lost.

Right now `SuspendCaseRouter.emit` switches on `caseIndex` and transforms or filters each value before passing it to `delegate`. Most branches use types the project provides, such as `ModuleRegistry`, `TimedItem`, `Pair`, `ChatRequest` and `Boolean`. Three branches do not. Case 1 type-checks a `Message` and then emits whatever `MessageSourceFactory.create()` returns. Case 15 emits `ChatMapper.matches` applied to a `Long`. Case 11 casts to `Z_2` and builds a listener through `Y_2`, `s_2`, `j_2`, `q_2`, `k0_2` and `b1_2`. Those names, and imports like `Ll.k_2` and `v3.b1_2`, point to code with no definition here, so the file can't compile.

I move those three branches into a separate collector that stays outside the build, the way other library copies are handled, rather than stubbing out the missing classes. Stubs would mean inventing behaviour for APIs nobody here describes, and that is worse than keeping the code parked. Deleting the branches outright would lose them. Along with the branches, I drop the imports only they used: the `Ll`, `Y4`, `v3` and `h2.k0_2` classes and `MessageSourceFactory`. `Message` and `ChatMapper` stay imported, because case 2 and case 14 (`ChatMapper.toOutcome`) still use them.

One edge case changes behaviour: a router built with index 1, 11 or 15 now matches no branch and emits nothing. That is only acceptable if nothing constructs those indices. As far as I can tell, the one user of `StateFlowAdapter` picks case 12, but I still want to grep for other constructors. A test should check that case 12 still drops pairs whose second element is null and emits the non-null ones. It should also check that case 14 still emits the mapped outcome, so the surviving branches are locked in.